The project carries its own reactive primitives: an Emitter built on ResultObserver2, a Cancelable type, Observable3, Observer2, ThrowingConsumer and RxPlugins. They duplicate RxJava 3. The code should use the RxJava 3 equivalents directly, so behaviour follows the real library and the duplicate types can be retired.

Today the Emitter interface extends ResultObserver2 and its setCancellable takes the local Cancelable type. Most call sites create streams with Observable3.create and receive this Emitter. CancellableHolder wraps a Cancelable and reports failures through RxPlugins. I am rebasing Emitter onto io.reactivex.rxjava3.core.Emitter and switching setCancellable to RxJava's Cancellable. Disposable also comes from RxJava now, through an import.

Callers go further. OdmfManager, ServiceSearchManager, SearchEmailItemView and WebTabPresenter move to Observable.create with ObservableEmitter, Observer and Consumer, because RxJava's create hands out ObservableEmitter, not our Emitter. CancellableHolder needs the same type swap and should use RxJavaPlugins.onError. Its at-most-once cancel through getAndSet(null) must stay as it is. Any remaining implementer of Emitter or user of Cancelable probably needs a look too. A test should pin down that disposing a CancellableHolder calls cancel() only once, and that an error thrown from cancel() reaches RxJavaPlugins.onError.